Inside the visuals section, the local list holding `parsed.visuals` is named `images`, even though it holds videos and animated items as well. Readers take it to mean photos only, which invites mistakes when counting or iterating. Give the local a name that covers every kind of visual, with no change to what appears on screen.

Right now `VisualsSection` copies `parsed.visuals` into a local named `images`. It then uses that local for three things: computing `videoCount`, where anything whose kind is not `MediaKind.Image` counts as a video; deriving `photoCount` as the size minus that; and iterating rows and labelling the save-all button with the full size. The nearby comments already point out that the list mixes images and videos. So the name `images` contradicts both them and the heading logic, and a later edit could easily treat `images.size` as the photo count by mistake.

I'll rename the local to `visuals`, matching the field it comes from, and update every use inside this function. The counting, the heading strings, the per-row keys and the "保存全部" label keep the same values, so nothing changes for users. This is purely a name change and there's no new behaviour to test. Any existing test on the heading or the button count should still pass as-is.